The audio format selection dialog is out of step with its layout binding and with the audio format type, so the format conversion flow cannot be built or exercised. The dialog should show a title naming the file's current format, for example "此音频当前格式为WAV，请选择要转换的格式", or the generic prompt when no format is known. It should list the target formats and pass the picked one to its listener on confirm. This matters because the format page depends on this dialog to start a conversion.

Right now `onInitializeView` uses `binding.confirmView`, `binding.titleView` and `binding.recyclerView`. The `AudioFormatDialogBinding` exposes those views as `audioFormatConfirmView`, `audioFormatTitleView` and `audioFormatRecyclerView`, looked up through `R.id.audio_format_confirm_view`, `audio_format_title_view` and `audio_format_recycler_view`. The short names don't exist on the binding, so the dialog can't compile against it. The title also reads `mCurAudioFormat?.formatName` as a property. `SwrdAudioFormat` now offers `formatName()` as a function returning the enum name, and `FormatAdapter` already calls it that way for each row.

The fix is to use the binding's prefixed field names in the four places and call `formatName()`. The other route would be renaming the layout ids or binding fields back to short names. I'd rather not: the prefixed names avoid clashes with other layouts and already match the binding. I keep the rest of the dialog's behaviour as it is. The title still falls back to "请选择需要转换的格式" when `mCurAudioFormat` is null. The adapter's `selectedFormat` is still preset to the current format, so nothing is highlighted if that format isn't listed. The layout manager still forces MATCH_PARENT/WRAP_CONTENT rows. The dialog is still dismissed before the listener is called.

A test should open the dialog the way the format page does. It should set the current format parsed from a WAV file and check that the title is exactly "此音频当前格式为WAV，请选择要转换的格式". It should find the list by `R.id.audio_format_recycler_view` and expect six items for WAV. It should then tap the first row, click `R.id.audio_format_confirm_view`, and check that the listener gets that row's format, which is MP3.